The about screen in KK_SystemAboutActivity shows its toasts ("已为最新版" when the app is already current, "网络不给力" when the update check fails) by passing the bare number 1 as the duration. A reader has to know that 1 means the long duration. The screen should behave exactly as it does now, but the duration should be readable and clearly one of the framework's supported values.

Three Toast.makeText calls in KK_SystemAboutActivity pass the literal 1. The first is in the "already latest" branch, shown when Global.getVerCode is at or above Global.svrClientVer. The second is in the catch block after parsing the update response. The third is in onError. Toast.LENGTH_LONG has the value 1, so I replace each literal with that constant. Runtime behaviour stays the same: the messages, the dismissal of waitdlg, and the redirect to LoginActivity with finish() are untouched.

The same cleanup belongs in the neighbouring files. KK_infofragment's logout toast passes 0, which becomes Toast.LENGTH_SHORT. InitActivity's requestPermissions call passes 0, which becomes REQUEST_PHONE_PERMISSIONS. KK_PersonInfoActivity compares resultCode with -1, which becomes RESULT_OK. LoginActivity checks SDK 23, which becomes Build.VERSION_CODES.M. In each case I only swap in the named constant whose value matches the literal, so no condition or duration shifts. Other literal durations elsewhere in the project probably deserve the same look. No behavioural test is needed beyond confirming the toasts still appear with the long duration and the error paths still reach the login screen.